The port-scanning loops and null checks in ServerSocketUtil wrap every boolean test in redundant "? true : false" ternaries and extra negations. This makes the simple logic hard to read and review. They should read as plain conditions, with behaviour exactly as before.

Both createServerSocket variants share a shape. One creates sockets directly, the other through a factory. Each loops from startPort to endPort inclusive and stops early once a socket is bound. After the loop it throws an Exception built from strings if none was bound. The loop condition currently reads as a ternary on i <= endPort, ANDed with a ternary on the negation of a ternary on socket != null. That is just i <= endPort && socket == null. The post-loop check is a ternary on socket == null, which is the same as socket == null.

I rewrite each to its plain form and leave the loop bodies, the IOException handling and the thrown exception as they are. The inclusive upper bound and the short-circuit order must not change. Similar cleanups in related classes probably belong in the same pass. A test should pin down three things: a free port in range gets bound, a fully occupied range throws, and startPort greater than endPort throws without any attempt.